The order book row binding names its views progress, precent, price and quantity. "precent" is misspelled, and none of the names follow the titleText, subtitleText and priceText style used by the other bindings. The bound LimitItem can be set but never read back. Please give the views consistent names and let callers read the current detail, so the bindings are easier to use and keep in step.

Right now OrderBookBaseBinding takes a ProgressBar and three AppCompatTextViews by position and stores them in progress, precent, price and quantity. It also keeps the bound item in a nullable protected field, detail. There is an abstract setDetail but nothing to read the value back. Other bindings use names like titleText, subtitleText and priceText, and some m-prefix their variables, as CardFormBinding does with mTitle. So I am renaming by position. progress becomes progressBar, precent becomes titleText, price becomes subtitleText and quantity becomes priceText. The constructor parameters get the same new names. Their order stays as it is, because views are matched by position and reordering them would silently swap which view each field holds. The variable becomes mDetail, and a plain getDetail returns it.

I am not keeping the old fields as aliases next to the new ones. That would double the public surface and keep the misspelling alive. Every caller using the old field names has to change, and so does the concrete subclass that implements setDetail, which probably writes to detail today and must now write mDetail. getDetail returns null until setDetail has stored something. A test should check that each constructor argument lands in its renamed field in the same position as before, and that getDetail returns exactly what setDetail stored.